The sparse group-closeness search fails or misbehaves in two situations. Scoring a supplied starting solution reads distances from the dense distance matrix, which the sparse variant should not rely on. The pruning-bound step can also crash or use a wrong value when fewer top-improvement candidates remain than free group slots. I want both cases to work and give correct results in every GCC variant.

When a starting solution is supplied, `GCCiterSparse` maps each vertex to its order index. It then takes `bestDists` as the minimum of `distanceMatrix[it][vi]` over the solution indices. A sparse variant should probably not depend on an all-pairs matrix being filled. So I will run `bfsDistances` once per solution vertex and take the per-vertex minimum over those arrays before summing into `bestCentrality`. `bfsDistances` is private in `Algo`, so it has to become protected. I choose BFS from each solution vertex over building any larger structure, because the solution is small and each BFS is linear in the graph.

The second problem is the parent bound `pt`. The code pops the best vertex from `topImprovementVerts[nextI-1]`, then subtracts the improvement of the new `last()`, the second-best. If the deque holds fewer entries than `spacesLeft` after the pop, that second entry either does not exist (`last()` throws on an empty deque) or is not a real competitor. In that case I will subtract 0 and keep the rest of the bound logic as is. The same expression appears in `GCCiterIndSparse`, `GCCiterIndSparse2`, `GCC` and `GCCiter`, so all of them need the guard. Tests should cover a group size close to the vertex count or a tiny graph, where the candidate pool runs short, and should check that a supplied initial solution's centrality equals a brute-force BFS sum.